The dialog classes in the parking POS app carry numbered member names that say nothing about their purpose, like closeButton2, bindViews7 and clickListener4 in ParkingImageDialog. The numbers don't match anything and make the code hard to read and search. Each dialog should use plain, descriptive names for its views, its view-binding method and its click listener, with the same naming style in every dialog. Behaviour must not change. Clicks should keep going to the same handler and the close icon should still dismiss the dialog, so it stays easy to maintain without any risk to cashiers using the devices.

ParkingImageDialog inflates dialog_verify_image in its constructor, calls bindViews7 to look up its views, and registers one lambda field, clickListener4, on four views: the close icon held in closeButton2, sureButton, unfixButton and fixButton. That listener switches on the view id. The comment on it says only the close icon dismisses, and that sure, fix and unfix leave the dialog open for the listener to handle. The numeric suffixes carry no meaning. This is a pure rename, and I'm doing the same across the sibling dialogs: CrossCarportDialog, EndTimeDialog, TextScrollDialog and probably others.

I'm renaming closeButton2 to imageCloseButton, bindViews7 to bindViews and clickListener4 to buttonClickListener. I'm not using plain closeButton, because that name already means the close icon in TextScrollDialog. A distinct name keeps searches from mixing the two up. I'm using bindViews everywhere because each one is private to its class, so the same name can't clash. Each listener name describes what it serves. carportClickListener and minutesClickListener in the siblings follow the same pattern, so buttonClickListener fits for the action buttons here.

imageCloseButton and buttonClickListener are public fields, so any caller outside this class that reads or overrides them has to be updated at the same time. That still needs a project-wide search, and the build will catch anything I miss. Ordering doesn't change. buttonClickListener is still a field initializer, so it is assigned before the constructor body calls bindViews, and no null listener can be registered. A test, or at least a manual check, should confirm that tapping iv_close still dismisses the dialog and that the other three buttons still reach the switch without dismissing it.